The EGL config chooser asks for its renderable type as a bare literal 4, so nobody reading it can tell that it requests OpenGL ES 2 contexts. The value and behaviour should stay exactly the same, but the requirement should be spelled out by name. The config-count log line should also read cleanly.

In EglConfigChooser, the static configAttribs array passes EGL10.EGL_RENDERABLE_TYPE paired with the magic number 4. EGL10 has no constant for the ES2 renderable bit, which is probably why a raw literal was used. EGL14.EGL_OPENGL_ES2_BIT is the named constant for the ES 2 bit, so I'll import android.opengl.EGL14 and use it there. This changes readability, not behaviour: eglChooseConfig gets the same attribute list. EGL14 needs API level 17, so I still need to check the project's minSdk. If that is lower, a named local constant would be the fallback.

The logging in chooseConfig wraps configsNum[0] in redundant parentheses, even though numConfigs already holds that value one line earlier. I'll log numConfigs directly. The message text stays the same. A useful test would confirm that the renderable-type entry in configAttribs still equals 4 and that the chooser still returns a config on a real device.